The Bing result cards tint their arrow icon and send their analytics events through helpers with unclear names, a_2.i and com.bumptech.glide.e_2.r, which live under unrelated library packages. A reader cannot tell what these calls do or who owns them. The card code should use the standard way to fetch a colour state list and the app's own analytics logger. Behaviour stays the same: same tint resource, same screen and event IDs.

In BingGifViewCard, both cardViewConfigurationChanged and setModeData tint moreDetailIcon by calling a_2.i(context, R.color.lens_card_arrow_icon_color). That method is imported from kotlin.reflect.full. fullViewLogging sends screen "310" with event "3325" through com.bumptech.glide.e_2.r. Neither name says what it does. Context.getColorStateList already resolves a colour state list with the current theme, so I'm calling it directly. I'm routing the log through SAUtil.sendSAEventLogWithSpecificScreenId with the same ("310", "3325") arguments. The unused a_2 import then goes away. I'm choosing the platform call over keeping a thin wrapper because every card already uses context.getColor right next to it, and this makes the two lines consistent. getColorStateList needs API 23. That probably isn't a concern for this app, but I should confirm the minSdk.

The same pattern appears in the sibling cards. BingImageViewCard (3328), BingVideoViewCard (3327), BingEntityViewCard and its click listener (3322), VisionUtils, LensCardBottomSheetBehavior and ToggleListener all need the same swap. ToggleListener is the one to watch. It uses the e_2.q overload, where the value comes first, and SAUtil takes it as the last argument instead. I must keep the order straight there. A test should check that fullViewLogging sends exactly "310" and "3325". It should also check that after a configuration change the icon's tint list equals the resource's state list for the current theme.